The two boolean parameters of the thread page loader in the puzzle thread viewer have names that hide their purpose. The first one really means the sort order changed and the page should be swapped in place. The second one decides whether the thread title stays visible. Clear names would make the call sites and the branch logic easier to follow, with no change in behaviour.

Today `loadPage(boolean fromRefresh, boolean fromPostJump)` uses its first flag in two places. It skips resetting the title when page is 1 and not reloading. It also picks the branch that removes the first post, hands the data to `jsBridge`, and calls `switchPage()`. That is an in-place page switch, which is what an order change needs. Nothing in the method ties either flag to a refresh. The second flag only chooses between `setTitle(puzzleSubject)` and an empty title, and sets `titleShown` to match. So I'm renaming them `orderChanged` and `showTitle`, which describe what the method does with them.

This is a pure rename of parameters, so the logic, the parameter order and the types stay the same. Callers pass values by position, so they need no edit, and nothing outside this method should reference these names. Even so, I still want to check the call sites to confirm the values they pass fit the new meanings. A test would only need to confirm that loading, order switching and title display behave as before.